On the expired-card delivery screen, tapping the address row that already looks checked does nothing, even when the selection has actually been cleared, so the user cannot pick that address again. After an address is added, the top no-address element also stays visible. Both should behave correctly.

The list's item click handler looks up the row's `selectRadioButton` CheckedTextView. It acts only when that view exists and is not already checked. A missing view correctly filters out the header and footer. The checked test is the trouble: the selection state (`selectedIndex` and whatever depends on it) can probably be cleared elsewhere while the row still shows as checked, and then a tap on that row is ignored. I'll drop the `isChecked()` condition and keep the null check, so the header and footer are still skipped and any real row re-applies `selectedIndex = position - 1`. Re-selecting the same row should be harmless. I'd rather do that than try to keep the checked flag in sync everywhere the selection is reset.

Separately, when an address item is added, the code already shows `addressListView` and hides `noAddressLayout` and `noAddressText`, but it leaves `expired_card_no_address_top` visible. I'll hide that view there too. A test should cover two things: tapping the checked row after the selection is cleared sets the index again, and adding the first address hides all no-address views.